The music list popup and its loop-mode click handler rely on a custom tuple Triple class with public fields (second, third, and a field named mode). The popup should instead use the standard Kotlin Triple, so the project can drop its homemade tuple type and use a common, well-understood one.

Today MusicListPopup keeps modeItems as a list of Triple<Integer,String,Drawable> taken from the tuple package. refreshModeText reads the label and the drawable straight from the fields item.second and item.third. LoopModeClickListener reads the mode value through a field called mode. Switching the import to kotlin.Triple changes how these are read. From Java, Kotlin's Triple gives getFirst, getSecond and getThird accessors rather than fields. So every read has to change: setText, the drawable, the setBounds call using getMinimumWidth and getMinimumHeight, and setCompoundDrawables. The listener's mode reads become getFirst().intValue() for both the SharedPreferences "loopMode" value and the broadcast extra.

Where modeItems gets filled probably needs a look as well, along with any other users of the tuple class. The Kotlin stdlib also has to be on the classpath. The behaviour should stay the same. A test should check that each playMode picks the same text and icon, and that the same integer is saved and broadcast.